The discount ribbon text in the discover course list adapter is built with a verbose StringBuilder chain just to attach a percent sign to an integer. It should read as plain string concatenation, so the line is easier to follow, while the ribbon text stays exactly the same.

In the discover list adapter, the percentage shown on the discount ribbon comes from discountNumber. That value is 99 minus the truncated ratio of inAppPurchasePrice to the course's integer price, times 100. The code then builds the ribbon argument with a new StringBuilder, appends the int and then "%", calls toString, and passes the result into mContext.getString with R.string.discount_ribbon. That is a lot of ceremony for joining an int and a one-character literal, and it makes an already dense line hard to scan.

I'll replace it with discountNumber + "%". Java turns that into the same string, including for negative or zero values, so the text on the ribbon does not change. I'm leaving the discount arithmetic, its rounding comment and the surrounding try/catch alone. A test, if any, should check that a 14.99 price against a price of 20 gives the string "25%" as the format argument, which matches the example in the existing comment.